The codebase parses and emits JSON through its own bundled copy of the JSON classes under com.pelvonia.asteria.util.json. We want to drop that private copy and use the standard org.json library everywhere, including the REST reader that turns request bodies into a DataMap. That way there is one maintained JSON implementation instead of a forked one.

JsonReader parses the request body with new JSONObject(data) and walks nested objects and arrays recursively into a DataMap. Its JSONObject, JSONArray and JSONException all come from com.pelvonia.asteria.util.json, and the catch in read names that exception by its full path. If the project switches to org.json only partly, the library throws org.json.JSONException. The old catch would then miss parse failures, and a malformed body would no longer be turned into a RestException with ErrorInfo.REQUEST_DATA_PARSE. So in this file I switch the imports and the fully qualified catch together.

The real work is in other callers. The bundled copy had reproduce() and toString(int, char) with a custom indent character, and org.json has neither. JsonUtil.reproduce needs to reparse the toString output, and the stream strategy has to map spaces onto the indent character itself. For this reader, the parse helper probably uses only the common API, but I still need to check each accessor it calls against org.json. A test should confirm that a malformed body still produces REQUEST_DATA_PARSE and that nested arrays and objects still convert correctly.